The search box on the transfer/carrier screen is bound to the id find_et, but it now needs to use the id find_edit_text instead. The goal is for the focus and text-change search handlers to keep firing when a user types into the box. A UI test should also be able to find the box by that name and drive a search.

Right now TransferActivity binds onSearchEtFocusChanged and onSearchEtTextChanged to R.id.find_et. The focus handler turns autoLoadEnabled off while the field has focus, and that switches typing over to the 500 ms delayed search. The text handler cancels any pendingSearch so that a burst of typing runs one query. The field needs to be addressed as find_edit_text, which is what the new carriers test looks up. If the annotations keep the old id, findRequiredView will fail or bind to the wrong view. So I am changing only the id in both annotations and leaving the handler logic alone. The generated TransferActivity_ViewBinding also has to look up R.id.find_edit_text. The layout probably needs its id renamed too, and other screens that share find_et still need a look.

The test should load the carriers list and type a partial name into find_edit_text. It then fires IME_ACTION_SEARCH and checks that only the matching carrier stays in the list. After that it should cover add, edit and delete against the backend store.